A missed or cancelled call from a colleague shows up in the conversation list as raw call-record JSON instead of readable text. The list preview should describe the call the way the chat describes it, for example "对方取消" when the other side cancelled.

SessionDao's preview wording special-cases a few types, such as "ReSend". Everything else falls through to item.getContent(). A "Voip" record's content is a JSON object with fromUid, toUid, audioLength and videoLength, so that JSON is what the list shows. I plan a "Voip" branch that parses the content as VoipMsgContent through item.getContentEntity. It takes audioLength, or videoLength when audioLength is 0, and words the result: -1 becomes "已取消", -2 becomes "对方取消", and any other non-zero length becomes "通话时长 00:00". MessageDao.voip probably already words calls this way, and I still need to check that the two agree, including the duration text.

If the content doesn't parse, or both lengths are 0, the branch falls through to getContent(), so a record that already holds plain words keeps them. The test in MessageFragmentTest sends a Voip record with audioLength -2 while the app is off. It then asserts that the colleague's row shows "对方取消" in tv_content.